The view holder that list adapters use exposes helper methods with unclear "2" suffixes, such as setSelected2, setEnabled2, setImageResource2, setVisibility2 and setOnClickListener2. Callers cannot tell what the suffix means. The helpers should have plain, self-describing names so adapter code reads clearly and stays consistent.

In BirdColorAdapter.setViewContent, the image, enabled and selected state are bound through setImageResource2, setEnabled2 and setSelected2. setText is bound without a suffix. The suffix says nothing about what differs, and the mix makes each bind harder to read. The same suffixed calls run through the other adapters: the bird shape and mouth adapters, image and match selection, fan, follow, article and master. So this is a project-wide rename on CommonViewHolder, not a local fix. I drop the suffix where the plain name carries the meaning. For the image URL helper, "WithOption2" becomes setImageUrlWithSecondaryOptions, because it probably loads with an alternate option set. A bare name would probably clash with the existing setImageUrl.

This is a pure rename. The arguments stay the same: the ids, item.drawableId, item.isEnable and the position == selectedPosition check. Behaviour should not change. The main risk is that CommonViewHolder already has unsuffixed methods with the same signatures but different behaviour. I need to check the holder before collapsing the names. I also need to update every caller in the same change, including files not yet opened, or the build fails. The compiler is the real test here. Beyond that, a quick bind check should confirm that the selected and enabled states still reach the views.